The ContainerTouchImageBinding constructor's parameter names (eventContainer, imageTouch, imageView) don't match the fields they fill (container, ivImage, ivBack). This makes the binding harder to read and easy to miswire. Each parameter should be named after the field it sets, as in the other binding classes.

Today the constructor takes a StkEvent1Container, an ImageViewTouch and an ImageView under the names eventContainer, imageTouch and imageView. It assigns them to container, ivImage and ivBack. The mapping is right, but only the order tells you so. The name imageView says nothing about the view being the back button. The sibling bindings (ContainerEditBinding, PassDetailsBinding, ContainerTextBinding, ImageTouchBaseBinding) have the same mismatch and are getting the same rename. Doing this class the same way keeps them all uniform.

I'm naming each parameter exactly after its field and assigning through this.container, this.ivImage and this.ivBack. I considered shorter names that don't shadow the fields, but matching names make the mapping obvious at a glance. Parameter order, types and the zero observed-field count passed to super stay unchanged, so callers are unaffected and behaviour is identical. A test would only need to confirm that each field still holds the view passed in its position.